The session-state class in com.cytetia.android.utils is called Session2. The name says nothing about what the class holds. It also sits next to com.facebook.Session in files that import both, so readers have to stop and work out which "Session" they are looking at. Give it a descriptive name that makes its role as the logged-in user's session obvious, with no change in behaviour.

Session2 holds the app's login state. Callers use its static isLoggedIn, getToken, getCurrentUser, getSessionData and clear, plus getInstance().isSocialLogin(). SettingsActivityTest and VideoScreensTest import it alongside com.facebook.Session, and AccountScreensTest spells out com.facebook.Session in full. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the class to UserSession. I'm not adding a wrapper or alias, because a straight rename keeps a single name in use. A global IDE-style rename is enough: every reference only calls static members or getInstance(), and none of them depend on the class name itself.

Besides this settings test, the rename has to reach LaunchActivity, MainActivity, URLHandleActivity, AccountScreensTest and VideoScreensTest, plus other callers that still need a look. I'll also grep for string references, such as reflection or logging tags, that a compiler wouldn't catch. The existing tests cover this well enough: logging in, logging out, Facebook social login and the current-user lookups should all behave exactly as before, so no new tests are needed.